The product-list tests open the list by starting the screen directly with hard-coded category ids and fire clicks straight at views. No user reaches the list that way, and a user cannot tap something that is still sliding in. Tests that pass this way can miss real breakage. The sorting, brand-filter and empty-message checks should follow the routes a user actually takes from app start: the category tab, a sub-category tile, or the category tab's search box. They should tap only what a person could tap at that moment, and price sorting should be checked in both directions.

Today every test in ClassifyProductActivityTest goes through a private open helper. It launches MainActivity and calls ClassifyProductActivity.startById with an id and a name, such as "1"/"美妆护肤" or "99"/"空分类", then launches whatever intent was started. After that the tests call performClick on the price-sort layout, the filter layout and the brand entry. This skips the category tab and the search box entirely. It also clicks the brand inside the drawer without the drawer having opened, so it proves nothing about what a user would actually see.

I want the list reached from the app's start. The category-tab route is being put into ClassifyFramentTest as productsOf, and SearchActivityTest gains searchFromTheCategoryTab plus search. I can reuse those instead of keeping my own launcher. Every interaction should go through AppDriver.tap rather than performClick, since tap is meant to stand for a real touch.

For sorting, the sub category "面膜" is the natural entry. It lists "补水保湿面膜" and "玻尿酸精华液" rather than the cleanser the old test used, so the product names in the assertions change. First I wait for the serum to load and check that the mask comes before it. Then I tap the price tab, let things settle with AppDriver.pump(1000), and tap again. The second tap should give high to low, with the serum ahead of the mask. Checking only the first direction proves little, because the initial order already matches it. The pump probably matters so the second tap does not land before the first sort has been handled; I'll confirm that against the sort code. In the final wait I guard against a missing mask with indexOf ≥ 0 before comparing, so an empty list cannot pass by accident.

The brand filter needs two brands on screen at once. No single sub-category tile obviously gives me that, so I use the search box: "面" matches both the mask (水润) and the cleanser (清研). I assert that both are shown before filtering. After tapping the filter layout, I wait until the DrawerLayout at R.id.drawer_layout reports isDrawerOpen(Gravity.END), and only then tap "清研". Tapping while it slides is exactly the unrealistic case I want to avoid. The outcome check stays the same: the mask disappears and the cleanser stays.

The empty-message case is different. There is probably no empty category a user can reach from the tab, so that test keeps the direct startById call with "99". It is the only remaining caller of open, so I inline it and drop the helper. The find helper stays public, though the detail test in productdetails no longer uses it and switches to ClassifyFramentTest.onScreen. The assertEquals and assertFalse imports become unused and go. SearchActivityTest and ClassifyFramentTest need importing.

The tests should pin down three things. Both sort directions should be checked by relative position in the screen texts. The drawer must be open before the brand is tapped, and ticking "清研" must drop the 水润 product. The empty-category screen must show R.string.classify_product_not_data. Waits stay bounded at 5000 ms each so a broken route fails rather than hangs.